The profile editing coverage only handles the nickname today. Picking a nationality from the country list screen should also save the choice to the backend's basic-profile save endpoint. The screen should then close and return the chosen country to the caller under the nationality request code. Right now nothing confirms that tapping a country actually persists it and hands it back. A regression here would silently drop users' nationality edits, so this flow needs to work end to end and be covered by a test.

The existing test class, documented as covering job 27, only exercises the nickname editor. It opens that screen, saves, and checks both the success path and the "Nickname taken" toast. The nationality picker, NoationalActivity, shows countries in a ListView with id school_friend_member. That list probably holds a mix of section headers and AreaBean rows, since the adapter items need an instanceof check before reading getZh. The odd class name is unclear, but users and the manifest refer to it, so I keep it.

The flow I want works like this. Tapping a country row posts to mobile/u/basic/save with nationality set to the selected name. On success the activity sets the result code to BusinessUtils.REQUEST_nationality, puts the name into the result intent under "nationality", and finishes. I still need to check that the item click handler reads the clicked AreaBean's getZh value. It must not index into a separate list that header rows would shift. The request also has to go out form-encoded so the body contains "nationality=France". Finishing should wait for the save response, not happen before it.

The test logs in, builds the activity, settles, and searches the adapter for the AreaBean whose getZh is "France" instead of hardcoding a position. Hardcoding would break whenever the country data or the headers change. If France is missing, the index stays -1 and the click will misbehave, so the fixture country list served by the fake backend must include France. The test then pins four things: the save call and its body, isFinishing, the result code, and the returned extra. I also update the class comment to cover both fields.